The close-button listener for the basket summary and My Plans dialogs casts its stored dialog to an unclearly named type, `androidx.appcompat.app.b_2`. It should work with the standard AppCompat `AlertDialog` that the dialog-building code creates, so that closing the dialog keeps working.

Today `DialogDismissClickListener` handles two cases, one tied to `BasketSummaryFragment` and one to `MyPlansFragment`. In both, it reads `element` from the shared `Ref.ObjectRef`, casts it to `androidx.appcompat.app.b_2`, and calls `dismiss()` when it is non-null. The builders that fill this ref, such as `BasketDiscountClickListener` and `SummaryActionClickListener`, are moving to `AlertDialog.Builder` with `setView` and `create()`. Once they do, the ref holds an `AlertDialog`. A cast to a different, unclear type could then throw the moment the user taps close. The time-picker listeners are switching their fields and constructors to `AlertDialog` as well.

I only retype the cast and the local variable to `AlertDialog` and add the import. The null check and early return stay exactly as they are, so a tap before the ref is set still does nothing. No other logic changes are needed in this file. A test should check two things. First, after `create()` stores the dialog, clicking close dismisses it without a `ClassCastException`, in both modes. Second, with a null ref, a click does not throw.